The template editor's save and cancel click handlers are invoked with no arguments, so neither knows which view was clicked. The editor now declares both methods as taking the clicked View. The binding should pass that view through so the handlers compile and can use it.

Right now TemplateEditor_ViewBinding registers a DebouncingOnClickListener on the save button and another on btn_cancel. Each doClick receives the clicked View as p0, then drops it and calls target.save() or target.cancel() with no argument. The class comment even says neither handler sees which view was clicked. Once TemplateEditor declares save(View) and cancel(View), those no-argument calls stop matching, and the handlers still cannot read the clicked view. The fix is to forward p0 into each call and update the comment to match.

I keep each button wired to its own method rather than merging them into one handler that switches on the view id. That keeps the existing behaviour and the debouncing as they are. The editor methods probably still need a look to confirm they take View as their parameter type. A test should click each button and check that the matching method receives that same view.